The Piano sign-out test checks that the user ends up signed out and that the logout endpoint is called. It never checks that the user sees the logout snackbar, so a regression in that feedback would go unnoticed. The test should also cover the snackbar. The sign-in test still prints a debug view tree, which just adds noise.

The logout test in PianoJobsTest waits until `home.user.value?.signedIn` becomes false. It then asserts that `piano.isSignedIn()` is false and that a request went to `/piano/id/api/v1/identity/logout`. None of that proves the user was told anything. I'll add one assertion: the home view model's snackbar content carries the `R.string.snackbar_logout` resource. Comparing `textStringRes` to the resource ID is sturdier than matching localized text. The check runs after the idle wait, so the snackbar has probably been set by then. I still need to confirm the snackbar is posted before or together with the user state change and not afterwards.

While I'm here, the `println(AppStart.tree(...))` left at the end of the sign-in test is leftover debugging output, so I'll drop it. The `assertNotEquals` and `assertNotNull` imports are probably no longer used anywhere in the file. I'll remove them to keep the imports clean.